The super VIP experience-day lottery screen no longer builds. It still overrides its layout the old way, but the customer-service base activity now asks subclasses for a layout function. It also configures the slot machine through setter methods and a callback setter that the view no longer offers. The screen should compile against the current base class and slot machine view. It must keep the same look and behaviour: five reels, the same sizing and timing, and the same prize animation when every reel stops.

Right now SuperVipPromotionActivity overrides a `layoutId` property pointing at activity_supervip_promotion. The other screens on BaseCustomerServiceActivity, such as RegisterActivity, SponsorActivity and ModifyPwActivity, override a `getLayoutId()` function instead. So the base now declares a function, and the property override no longer matches anything. I'll override `getLayoutId()` returning the same layout. The fragment side moves the opposite way, to a `layoutId` property on BaseCoinDrawerFragment, so I can't copy from fragments. I have to follow the activity base.

The slot machine setup calls setReelCount, setTextSizePx, setReelSpacingPx, setMinSpins, setBaseDuration, setExtraDecelerate and setOnAllFinished. SlotMachineView probably now exposes these as Kotlin `var` properties, and Kotlin callers can't reach a Kotlin property through setX-style calls. I'll assign `reelCount`, `textSizePx`, `reelSpacingPx`, `minSpins`, `baseDuration` and `extraDecelerate` directly, with the values unchanged: 5, 72f, 32, 3, 1200 and 450. The finish callback becomes an assignment to `onAllFinished`, and the lambda body stays as it is. I still need to check that each property's type matches these literals, for example Int versus Long for the durations and Float for the text size. A test should pin down that the screen inflates its layout and that the view ends up with the configured reel count and timings. It should also check that the finish callback still fires once all reels stop and plays the red_in/red_out animations when data is present.